The no-store path in MediaConfig's global-settings handling still relies on the old personalization policy class and settings parser. Other parts of the SDK have moved on to a newer personal-ads type and settings store. This path should use the same pieces, so that the personalization decision is made consistently everywhere and the code keeps compiling against the current SDK classes.

When applyMediaGlobalSettings is called with a null PrefsStore, it sets data to baseData. It then decides personalization by parsing baseData with SettingsParser.parse and passing the result to PersonalAdPolicy.isAllowed. When a store is given, both the merged data and the decision come from prefsStore. The no-store branch is the only place here that still uses the old parser and policy pair. The rest of the SDK probably now exposes the same behaviour through PersonalAdsType and SettingsStore. So I swap the imports and the call to PersonalAdsType.isAllowed(SettingsStore.get(baseData)). The store branch and the explanatory comment stay as they are, apart from renaming the class the comment mentions.

I still need to confirm that SettingsStore.get accepts the same baseData type that SettingsParser.parse took, and that its result is what PersonalAdsType.isAllowed expects. I also need to check that no other callers of the old classes remain. A test should pin down that, with a null store, data equals baseData and the personalization flag matches what PersonalAdsType reports for that baseData.